The culture route navigators, such as the one that opens a culture activity's detail page or, for case 1, the area culture list, rely on the project's own no-argument callback type and unit marker. Callers now pass plain Kotlin lambdas, so these navigators don't fit. They should be usable wherever a standard Kotlin no-argument function returning Unit is expected, with navigation itself unchanged.

AreaCultureNavigator implements NoArgFunction and returns UnitObject.INSTANCE from each branch. Case 0 and the default case build "/culture/cultureDetail" with the entity's activityId. Case 1 builds "/culture/areaCultureList" with culture_activity_city set from areaCity. Kotlin call sites expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit, so the in-house interface and singleton don't interoperate. I could write an adapter that wraps NoArgFunction, but that adds an allocation and a second type for every call site. Implementing Function0 directly and returning Unit.INSTANCE is simpler and matches what Kotlin generates.

Only the interface and the return value change. The routes, the keys and the switch on caseIndex stay exactly the same. This isn't isolated. The sibling navigators (CityCalendarNavigator, CultureDetailNavigator, CultureNavigator), OrderProductActionInvoker, and the shop-around actions that imported a separate functions.Function0 all need the same swap. Any remaining references to NoArgFunction or UnitObject elsewhere still need a check. A test should invoke the navigator for cases 0, 1 and an out-of-range index. It should assert that the result is Unit.INSTANCE, that the expected route and extra key are requested, and that the instance is accepted as a Function0.